The forward screens want to use the shared chat bar, but they are written against a different set of callbacks. They expect a picked emoji to arrive as a ChatEmoji, and they expect to be told when the emoji panel opens and closes. Today the chat bar only offers its own listener. That listener passes the raw emoticon and says nothing about the panel. These screens therefore cannot hook up to the bar, and they cannot adjust their layout when the panel toggles. They need a listener with those names to plug in directly, so they work without being rewritten.

Today XChatLayout reports events only through OnXChatLayoutListener. That interface covers send, the @ button, the topic button, a selected Emoticon, key presses in the input, and clearing the input. The face button in onClick already toggles mViewEmoji. When it closes the panel, it switches the window to SOFT_INPUT_ADJUST_RESIZE, shows the keyboard for mEt_sendmessage and sets the face icon. When it opens the panel, it switches to SOFT_INPUT_ADJUST_PAN, hides the keyboard and shows the keyboard icon. Nobody outside learns that this happened. The forward screens need to know the panel state, and they speak in terms of onEmojiClick(ChatEmoji), onPanelOpen, onPanelClose, onSendMessage and onAtClick.

I could add panel callbacks to OnXChatLayoutListener itself. That would force every existing implementer to grow two empty methods, and it still would not give the forward screens their own method names or the ChatEmoji type. Instead I'm declaring a second nested interface, ChatLayoutListener, with exactly the callbacks those screens use. I'm also adding an overload of setOnXChatLayoutListener that takes it and wraps it in an OnXChatLayoutListener. The wrapper does the following:
- It forwards send, the @ click and input keys unchanged.
- It turns each Emoticon into a new ChatEmoji built from getResId() and getText().
- It leaves onTopicClicked and onInputCleared empty, because these screens have no use for them.

I still need to check that ChatEmoji has a constructor taking a resource id and a text, in that order.

The panel events cannot go through the adapted interface, because it has no such methods. So I keep the ChatLayoutListener in a separate field, panelListener, and call onPanelOpen or onPanelClose in the two branches of the face-button toggle, after the visibility and soft-input changes. Both calls are guarded by a null check. Screens that only use the original listener never set panelListener, and they behave exactly as before. The null check keeps the toggle working for them.

A test should pin down four things. Picking an emoticon reaches onEmojiClick with a ChatEmoji carrying the same resource id and text. Tapping the face button once fires onPanelOpen and makes the emoji view visible. Tapping it again fires onPanelClose and hides the view. Send and @ taps arrive as onSendMessage with the draft text and as onAtClick. I'd also check that a layout wired with only the original listener can still toggle the panel without failing.